In the "who said it" quiz, a finished game does not really end. After the 15-second timeout or after all 118 questions are answered correctly, the next game keeps the old score. It also walks past the end of the shuffled question order, where it can crash. If the activity is destroyed without pressing Back, for example on rotation, the countdown keeps running and the sounds are never freed. Each new game should start from zero with fresh questions, and nothing should outlive the screen.

Right now the game-over paths only call dialogPerdiste(), plus mostrarIntersticial() on timeout. rtasCorrectas keeps its value, so after "jugar" the next correct answer counts up from the old score. indice keeps advancing, and the lookup numerosAleatorios[indice] goes out of bounds once more than 118 questions have been served across games. I mirror the loss case at both ends: set rtasCorrectas back to 0, call numeroAleatorio() for a new shuffle, and on timeout refresh tvCorrectas. In the 118 case the existing setText right after already does that. I also take the index modulo numerosAleatorios.length. Resetting indice myself would depend on numeroAleatorio's internals, which I still need to check, and wrapping is a cheap guard either way.

Separately, countDownTimer is only cancelled in the Back path. An onDestroy override should cancel it (null-checked) and release soundPool. The other activities get the same soundPool release. Tests should cover three things. 118 straight hits show "Puntaje: \n118", and the next hit after "jugar" shows "1". A timeout after one hit scores 1 and the next game restarts at "1". Destroying the activity leaves no loss dialog after 16 seconds.